The settings screen's binding class, like the other binding classes in this module, refers to its observable view-model fields through an unclear type, `z_2`, imported from the lifecycle package, and reads values with an equally unclear `d()` call. That makes the binding hard to read and ties it to a name nobody recognises. The binding should use the standard lifecycle live-data type and its normal value accessor. The durations, session count and sound, vibration and auto-start switches must keep displaying and updating exactly as they do now.

Right now `SettingsBindingImpl` pulls seven observable fields off the view model: `longBreakDuration`, `breakDuration`, `soundEnabled`, `vibrationEnabled`, `sessionCount`, `workDuration` and `restartEnabled`. Each goes into a local typed as `z_2`. Each is registered with `n0` at slot 0 through 6 and read with `.d()`, then cast to `Integer` or `Boolean`. The integers are formatted into the four labels through `getResources().getString(...)`. The booleans fall back to false when they are null. The sections run only when `pendingFlags` overlaps the masks 385, 386, 388, 392, 400, 416 and 448. In `j0`, each case from 0 to 6 casts `object` to `z_2` into a local that is never used, and then sets the matching dirty bit when `fieldId == 0`.

The issue is the type itself. `z_2` is an unclear name, and `d()` says nothing about what it returns. From how it is used, it behaves like live data, with an observable that gets registered and a getter for the current value. So I want it to read as `MutableLiveData` with `getValue()`. The same change is needed in `ButtonPanelBindingImpl` and `InfoBindingImpl`, which use the same type for `syncing`, `appName` and `version`. I'll do all of them together so no binding still imports `z_2`. In the button panel I'm also switching the drawable lookup from the project's `DrawableUtils` to `AppCompatResources.getDrawable`.

I'm typing the locals as `MutableLiveData<?>` rather than `MutableLiveData<Integer>` or `MutableLiveData<Boolean>`. The obvious alternative is to give each local its exact generic type and drop the casts. That only compiles if the view model fields are declared with those exact parameters, and I still need to check how `TimerSettingsViewModel` and the settings view model declare them. The wildcard works whatever the declared parameter is. It also keeps the explicit `(Integer)` and `(Boolean)` casts, so the conversions stay where they are now. The `n0` calls keep the same slot numbers, so the comment that the slot must match the `j0` case setting `1 << slot` still holds.

In `j0` I'm deleting the cast locals outright instead of retyping them. They are never read, and the only thing they do is cast `object`. Without them, the switch relies only on `localFieldId` and `fieldId`. The dirty bits 0x01 through 0x40 and the `return false` fall-through stay as they are. The one behavioural difference is that a wrongly typed object would no longer throw at that cast. Objects reach `j0` only from the fields registered through `n0`, though, so that probably never happens.

The edge cases need to keep working. If the view model is null, every local is null, `n0` gets null, and the format argument is null. The label string is still built with that null rather than skipped. A null boolean still gives false, so the sound, vibration and auto-start switches show unchecked. `getValue()` returning null before any value is set has to take the same paths `d()` took. I'll check the other binding classes and any adapters for leftover `z_2` references or `.d()` calls on live data.

A test should confirm that setting each of the seven live-data values updates the right view: the three formatted labels from `sessionCount`, `workDuration` and `breakDuration`, the long-break label, and the three switches. It should also change one live-data field after binding and check that only that field's dirty bit is set, proving that slots 0 through 6 still map correctly. Finally, binding with a null view model should give unchecked switches and labels formatted with a null argument, without crashing.